The select-friend screen no longer fits the libraries around it. Reading and writing the saved recent contacts goes through short, unclear names on the utility library that mean nothing to a reader and probably do not match the library's current public API. The adapters for recent contacts, all users and friends also reject the typed lists they get. The screen should build again and keep its behaviour: recent contacts are stored under the same "RecentContact" key and restored when the screen opens, and all three lists still show their data.

Right now the screen restores recent contacts in its setup by calling `g.a().a("RecentContact")`. If the text is non-null and non-empty, it parses it with Gson into `AllUserBean` and hands `recentContacts.data` to `recentAdapter`. `onDestroy` writes the JSON back with `g.a().a("RecentContact", ...)`. Those names are unclear and say nothing about what they do. The readable equivalents in `com.blankj.utilcode.util` are `SPUtils.getInstance().getString` and `put`, so I switch to them and keep the key string identical in both places. That way data saved before still loads, and the comment about the key matching `onDestroy` stays true.

The adapters are the other break. The other activities in this batch move to property-style adapter APIs and pass `... as List<Any>` to `setNewData`, so the shared adapter base probably now takes `List<Any>`. Here that affects the recent-contacts load, `addRecentContact`, and the two response branches for all users and friends. A plain cast matches what the rest of the codebase does. The other option is to retype each adapter generically, but that touches adapter classes I'd rather not reshape in this pass. The unchecked cast is harmless because Kotlin generics are erased and the adapter only reads items.

Edge cases stay as they are. A null or empty stored string leaves the empty list from construction. Contacts added this session are still saved only when `onDestroy` runs. The `size > 5` checks that reveal the "more" views don't change. I still need to check that `getString` returns an empty string rather than null when the key is missing, and the existing check covers both. A test should save some contacts, recreate the screen, and confirm they come back under "RecentContact". It should also confirm that an empty preference shows an empty recent list.